Composer helper calls are spread over several classes that share the name ComposerHelpers but sit in different packages, so call sites such as the subtitle overlay depend on different helpers for the same job. Every caller should resolve to one shared helper while composition behaves exactly as it does today.

In SubtitleOverlays, the row node and the box node each call updateCompositeKeyHash from helpers.ComposerHelpers, passing the hash twice along with the composer and setBlock. Each call sits behind a guard: composer.inserting is set, or the remembered value differs from hash1 or hash2. Some other callers import a ComposerHelpers from app.compose or composehelpers instead. The duplicated name hides which implementation runs at each site. I am pointing every one of them at the single class g9.a_2, whose name is unclear. I am not adding a forwarding wrapper, because that would keep the split alive.

In this file, only the import and the two call targets change. The guard conditions, the argument order (hash, composer, hash, setBlock) and the ComposerUpdater.set calls that follow stay the same. I still need to check that a_2 exposes updateCompositeKeyHash with that signature and the same semantics. The other files also need rememberInGroup, setNodeBlock, concat and endGroups from it, and I should check whether any old ComposerHelpers class still has callers. A test should pin down that the overlay writes the key hash on first insertion and does not rewrite it on recomposition when the hash is unchanged.